SuccessNavigationJob, the coroutine that navigates to the target held in the course UI state, is built on project-local coroutine types: its own SuspendLambda, Continuation2, a separate CoroutineScope and CoroutineSingletons. Its state is typed with the unclearly named b0_2. As a result, it does not fit the standard Kotlin coroutine machinery or Compose's MutableState that the rest of the app is moving to, and callers cannot hand it ordinary continuations or state holders. It should run on the standard Kotlin coroutine and Compose state types, with unchanged behaviour: read the state once and navigate if a target is set.

Today SuccessNavigationJob extends app.coroutines.internal.SuspendLambda. It holds the view model, an onSuccess Function2 and a b0_2 state. It takes a Continuation2 in its constructor and in create. invoke casts the scope argument to app.coroutines.scope.CoroutineScope. invokeSuspend starts from app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then reads navigateTo from the ProgramsPathUIState in the state. None of this can plug into kotlinx or Compose code that expects kotlin.coroutines.Continuation and MutableState.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. VisibilityCoroutine, StateSetterLambda, InvokeIfFlagJob and ConditionalInvokeJob get the same treatment, so this class shouldn't be the odd one out. I could add adapter types that bridge the local types to the standard ones, but that keeps two coroutine vocabularies alive. Retyping the fields and signatures directly is simpler. For SuspendLambda, CoroutineScope and CoroutineSingletons I'll use fully qualified names rather than imports, so it stays obvious which type is meant while the old local types still exist elsewhere. The old imports go away. ResultKt stays app.runtime.ResultKt, since that is not part of this move.

The behaviour must stay the same. create still returns a fresh instance that carries the same view model, callback and state. invokeSuspend still reads the state exactly once per run, so a target set later still needs another run. The cast in invoke now targets kotlinx.coroutines.CoroutineScope, so a caller passing anything else gets a ClassCastException. The ProgramsPathUIState cast on getValue is unchanged and still throws if the state holds something else. Every place that constructs SuccessNavigationJob has to pass a MutableState and a kotlin Continuation now. Those call sites, probably in the lesson screens, still need a look, because this is a constructor signature change.

A test should build the job with a MutableState holding a ProgramsPathUIState and check three things. When navigateTo is set, onSuccess is invoked. create yields a new instance that shares the same state and callback. Changing the state after a run has no effect until the next run.